The status screen's button does the wrong thing. When the screen shows connecting or connected, the button reads Stop or Disconnect but toggles the whole service. In every other state, including the initial one, it toggles tethering. Each state should get the other action, so Stop/Disconnect ends tethering and the idle button starts or stops the service.

The click listener in StatusFragment branches on lastStatus. When it is neither 5 nor 3, it calls MainActivity.toggleTethering(). Otherwise it calls toggleService(). The comment above the branch describes exactly this mapping, so the code is consistent with its comment but not with what the button shows. Statuses 3 and 5 are the ones that show the connecting and connected texts with Stop and Disconnect, and there the user expects tethering to end. Everything else, including the starting value 0, should act on the service. The fix is to swap the two calls and rewrite the comment to say why each state gets its action. I'm keeping the condition and its inequality checks as they are rather than inverting them.

Other status values probably still need a look, to make sure none of them also displays a Stop-style label and would now start the service by surprise. The button text set elsewhere should also agree with this mapping. A test should pin down that status 3 and status 5 trigger toggleTethering, and that 0 and any other status trigger toggleService.